The customer detail screen does not fit the rest of the app. It reaches the network through classes with unclear one-letter names and sends its request to a hard-coded backend host. It also imports Customer and Delivery from a package other than the shared models package the other screens use, and it reads an email getter for the email field. The screen should build against the same Volley networking and models as the other screens. It should use the configured server address, so that changing the backend does not mean editing this file.

Today loadCustomerDetails builds a URL from a fixed host plus "customers/readCustomerById/" and the delivery's customer id. It hands that URL, with method 0 (GET), to a request class named m and queues it through o.a(this).a(...). onCustomerError takes a parameter of type t. These names tell a reader nothing. The fixed host also differs from the host the forgot-password screen hard-codes, which shows how easily they drift apart. Sibling screens such as the forgot-password flow are moving to Volley's StringRequest, Response and VolleyError, to Volley.newRequestQueue, and to getString(R.string.server_url) as the prefix. I will do the same here rather than keep a second constant, so one resource decides the backend.

The model import moves to models.Customer and models.Delivery. That Customer is used elsewhere with getLoginId, and the screen probably has no getEmail to call any more. So the email field shows the login id. That changes what users see in that field, so I want to confirm that the login id really is the email-like identifier. The request stays a GET with the same path and the same success and error callbacks, and any exception still leads to showErrorState. A test should pin down that the request URL equals the server_url resource plus the path and the customer id. It should also check that the email view shows getLoginId, and that an error response shows the error state.